The job test for question banks does not check which header controls a detail page shows to whom. When the user opens their own bank, it only checks that share and edit respond. It never checks that 申请加入 and 听写 stay hidden. When the user opens another teacher's shared bank, it never checks that 编辑 and 申请加入 are absent. A regression that showed owner-only or visitor-only controls to the wrong person would pass unnoticed. The test and its description should pin down both cases.

In the own-bank part, the test `newBankAndItsUnitAreKept` builds a `CobookDetailActivity` in `full` and waits for "第6单元". It touches `tvShare` and expects `CobookInviteActivity`, then touches `tvEdit` and expects `CobookNewActivity`. Later it opens another teacher's bank in `shared`, waits for "关注", checks a photo, and moves on to stars, 关注 and 听写. Neither part says anything about controls that should not be there. The screen probably toggles `tvApply`, `tvDictation` and `tvEdit` depending on ownership, and nothing guards that logic.

I will add one negative assertion to each case. For `full`, right after the share touch, I assert that neither `binding.tvApply` nor `binding.tvDictation` is shown. For `shared`, right after the photo check, I assert that neither `binding.tvEdit` nor `binding.tvApply` is shown. At those points the data has loaded, since the test has already awaited the unit text or "关注", so the visibility should be final. I use `isShown` rather than checking `visibility` directly, because it also respects hidden parents. It matches what the user actually sees. A combined `assertFalse` on an OR keeps each check to one line. It gives a less specific failure message, but that is acceptable here. Doing this needs `org.junit.Assert.assertFalse` imported.

I also update the KDoc so it states the expectations: no 申请加入 or 听写 on the user's own bank, and no 编辑 or 申请加入 on another teacher's bank. `tvDictation` is deliberately left out of the shared case, because the test later touches 听写 there. Whether that 听写 is the same view still needs a look. The check relies on `binding` being reachable from the test, which the code already assumes.